On the VIP home screen, if loading the hot course list fails, the pull-to-refresh spinner keeps spinning because nothing reports the failure to the screen. A failed load should end the refresh with a failure state so the user can retry.

In VipHomeViewModel, the course list request passes only a success callback. That callback bumps pageNo, stores requestTime from the page, and posts hotAssessInfo. A failure runs no code the fragment can observe, so VipHomeFragment never gets a reason to call finishRefresh, and refreshLayout stays in its refreshing state. The request helper probably accepts an optional error callback that receives an AppException. I'll pass one that posts to a new courseListError LiveData. I'm choosing this over switching hotAssessInfo to a ResultState holder, the way navigationInfo works, because that would change every observer of hotAssessInfo. OrderDetailViewModel gets the same kind of error LiveData, next to its callback-based response.

On failure, pageNo and requestTime should stay as they are, so a retry asks for the same page. The fragment observes courseListError and calls finishRefresh(false). Any load-more path probably needs a look too. A test should check that a failing use case posts courseListError and leaves pageNo unchanged.